The legal-entity list in the Stripe migration screen does not build. Its adapter relies on drawable tinting and resource helpers that the project does not provide, calls a secondary-text setter that the two-line row view does not expose in that form, and is marked internal even though the migration fragment constructs its list items directly. I want the adapter to compile on standard AndroidX APIs, be reachable from the fragment, and keep showing the same rows, email fallback, selection marker and tinted placeholder avatar.

Right now the adapter imports DrawableTintHelper from graphics.DrawableHelper and DrawableUtils from resources. Neither resolves to anything I can rely on. It also calls titleView.setSecondaryText(...) on TwoLineRowSimple, and the class is internal while LegalEntityStripeMigrationFragment builds LegalEntityAdapter.ListItem values. The least invasive fix is to keep the local names DrawableTintHelper and DrawableUtils but bind them through import aliases to androidx.core's DrawableCompat and AppCompat's AppCompatResources. That way the body barely changes. I still need to check every DrawableUtils call site against the AppCompatResources.getDrawable(context, id) signature. The tint call passes ColorStateList.valueOf(...), so it must become DrawableCompat.setTintList. setTint takes a colour int and would not accept it. I make the class public. I assign titleView.secondaryText as a property, which assumes TwoLineRowSimple exposes a settable secondaryText; I should confirm that.

On edge cases, the email branch still falls back to R.string.NoEmail when the email is null or empty, and the non-empty branch should smart-cast fine. The placeholder is nullable and tinted only through apply. It is tinted before the null-logo branch because Glide also shows it while a logo loads. The fragment's calls use the selected parameter name, which matches item.selected in the binder. A test should pin down three things: the NoEmail fallback for both entity and Stripe rows, selectedView visibility tracking selected, and the placeholder carrying the resolved avatar tint.